The reorder screen's drag-and-swipe callback is written against short, unclear names: a base class `n.d`, methods `a`, `e`, `g`, `h`, `j`, `k`, `l`, `i`, and holder fields `a_4` and `f_4`. These do not match the RecyclerView touch-helper API that the rest of the app is moving to. As a result, the callback cannot be read, maintained or driven from a test.

It should use the standard callback and view-holder API under its real names, with behaviour unchanged. Dragging reorders images, swiping dismisses one, and the swiped row fades. This matters because the reorder flow needs automated coverage.

Today the callback extends `n.d`, imported from `f.r.c`, and overrides single-letter methods. The behaviour is still clear from the bodies and comments:
- One method resets the item view's alpha and calls `onItemClear` on an `ItemTouchViewHolder`.
- One returns movement flags. For a `GridLayoutManager` it returns 983055, which means drag in all four directions and no swipe.
- Two return true, enabling long-press drag and item swipe.
- One refuses a move between holders whose `f_4` differs and otherwise forwards the two holders' `g()` positions to `adapter.onItemMove`.
- One calls `onItemSelected` for any non-idle state.
- One forwards the swiped holder's `g()` to `onItemDismiss`.
- The draw hook, in state 1, fades the row by 1 minus |dx| over its width and translates it by dx. Every other state goes to the superclass.

The problem is naming, not logic. Other code is moving to `ItemTouchHelper` and `RecyclerView.ViewHolder`. A test that calls `onMove` on this class can't work while the override is called `j` and takes `RecyclerView.b0`. The reasonable fix is to extend `ItemTouchHelper.Callback` and give every override its public name:
- `clearView`
- `getMovementFlags`
- `isLongPressDragEnabled`
- `isItemViewSwipeEnabled`
- `onMove`
- `onSelectedChanged`
- `onSwiped`
- `onChildDraw`

Holder access becomes `itemView`, `getItemViewType()` and `getAdapterPosition()`.

I could wrap the existing object in an adapter layer or add aliases next to the short names. Neither helps. The base class would still be the unclear one, and the touch helper would not dispatch to the new names. A straight rename to the real API keeps the bodies byte-for-byte equivalent in logic and is easiest to review. I'll keep the literal flag value and the numeric state checks (0 for idle, 1 for swipe) as they are. Swapping in named constants is tempting, but it is a separate change.

I'll map `g()` to `getAdapterPosition()`, since it is used as the adapter position. Some library versions deprecate it in favour of binding or absolute positions. That still needs a look against the version the project pulls in, but for a single-adapter list they agree. One edge case is a holder with no position during a pending layout, where the position is -1. The adapter's `onItemMove` and `onItemDismiss` should probably tolerate or guard that, and that needs checking on the adapter side. The alpha reset in `clearView` must stay, because recycled views would otherwise keep the faded alpha from an abandoned swipe. The non-grid branch of `getMovementFlags` stays as it is.

Elsewhere the same cleanup touches the password dialog listeners, which move to `AlertDialog`, `itemView` and the Kotlin stdlib names. The reorder adapter and the activity that attach this callback to an `ItemTouchHelper` probably also need their imports and types checked, so they pass a real `ItemTouchHelper` rather than the old class.

A test should pin down the following:
- Opening the sort item from the dashboard starts the reorder screen with its images under "documents".
- Calling `onMove` on this callback with two holders from the list returns true and reorders the adapter.
- Going back returns `RESULT_OK` with the new order under "documents", and the dashboard follows it.
- A swipe removes one image.

It is also worth asserting that `onMove` between holders of different view types returns false, since that guard is the only branch in the method.